Before starting a solo quiz, StartQuizSuspend runs a pre-request check through the quizdata helper checkError. Other request code is moving to the shared connection utility. The solo-start request should use that same connection check, so a connectivity problem is reported the same way across requests.

Today StartQuizSuspend builds a StartSoloRequest from the main theme index. Inside suspendCoroutine it creates the repository and a ResultCallbackAdapter, then calls checkError on the application context. If that returns an error, it is wrapped in ApiException and passed to callback.onError, and the coroutine block returns before any call is made. SendRequestSuspend has the same shape and is getting the same swap, so the two call sites stay matched.

The fix is a three-line substitution. I import connection.ConnectionUtils in place of app.quizdata.checkError, call ConnectionUtils.getConnectionError(context) instead, and reword the comment to say "connection-check failure". I leave the early-return path unchanged. This assumes getConnectionError returns a nullable error accepted by the ApiException constructor, as checkError did, which I still need to confirm. I also need to check whether any other caller still imports checkError.

A test should pin down two cases. When the connection check reports an error, the result carries an ApiException and no solo-start request goes out. When it reports none, the request proceeds as before.